On the label settings screen, when a label has both text and a text URL, the description area appends a blue "…更多" marker and points the detail dialog at that URL. This extra "more" treatment should no longer appear. The label content should show without it, as it does in the other cases.

Right now, after the earlier branches that set up textViewContent and may disable it, there is one more block. It fires only when label.getText() and label.getTextUrl() are both non-empty. It calls dialog.setContent with Utils.getImgUrl(label.getTextUrl(), null). It then rebuilds the text as a SpannableString of the label text plus "…更多", with a ForegroundColorSpan in #64B8FF over the suffix. That overwrites whatever the earlier branches put in textViewContent. Dropping the whole block is the smallest fix. The text stays as the preceding logic left it, and the dialog is no longer fed the URL here. Hiding only the suffix would still leave the dialog content being set, which is the behaviour we want gone.

Once the block is gone, the SpannableString, ForegroundColorSpan, Spanned and Color imports may be unused. I still need to check the rest of the file for other uses before removing any. Whether the dialog still gets its content from somewhere else also needs a look. A test should show a label with both fields filled and assert that the rendered text has no "…更多" suffix. It should also assert that the enabled state from the earlier branches is unchanged.